The navigation lambdas in the QR-scan add-account flow still cast their argument to opaque types and call short methods. They also use a short null-check helper. Nobody can tell from reading them that they take a navigation controller and navigate to an error dialog. The lambdas should use the real navigation controller type, the standard Kotlin null check and the named navigate call, and generic Lambda/Function1 signatures. Behavior should stay unchanged and the code should become readable and consistent with the sibling lambdas.

Right now NavigationLambda switches on i. Both branches cast p1 to e4.v_2, check it with ah.g_2.G under the name "$this$withNavigationController", and then call n with $navigator.toDialogContent(). The branches really are identical, and the class comment already says that any i other than 0 takes the second branch. The problem is only readability. The cast target and the helper names hide that this is a NavController receiving navigate, guarded by Intrinsics.checkNotNullParameter. Sibling classes such as ShowFailureDialogLambda, ReconnectFailureLambda and the gardelia NavigationLambda are being moved to the same names, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics, cast to androidx.navigation.NavController, and call navigate. I'll also give the class declaration type arguments, Lambda<Object> and Function1<Object, Object>. I'll keep the two branches separate and keep the return of Unit.INSTANCE, so the switch shape and the parameter-name strings stay exactly as they are. I won't merge the branches. That would be a behavioral-looking edit in a change that is meant to be naming only. Callers passing something that is not a NavController would still fail at the cast, the same as before. A test should check that both i = 0 and i = 1 call navigate once with the dialog content, and that a null argument throws with the "$this$withNavigationController" name.